The toolbar titles and icons are hard to read. On the main screen the car name and the overflow icon sit on the purple toolbar, and on the chart screen so do the title and the back arrow. All of them should be drawn in white or another light colour so that they stand out. A test should keep this from regressing on both screens.

Right now the toolbars on MainActivity and ChartActivity probably pick up a dark text and icon tint from the app theme. The fix itself is probably a theme or style change to the toolbar, in files other than this test. Whatever form it takes, I want MainActivityTest to check the drawn result rather than an attribute value. That way, whether the light tint comes from the theme or from the layout, the test only cares what the user actually sees. So I render the toolbar view into an ARGB_8888 bitmap and scan every pixel. If a pixel has both red and blue below 0x80, it is darker than the purple background, so something dark was painted and the check fails. The check passes only if at least one pixel has green above 0xC0. Purple is low in green, so that pixel has to be a light mark such as the title text or an icon.

The test opens main and checks its toolbar, which shows the car name and the overflow icon. It then goes through the action_chart menu item to ChartActivity and checks that toolbar, which shows the title and the back arrow. Antialiased edges are a possible edge case, but they blend toward purple or white and should stay above the dark threshold.